The synthesis task and the synthesizer talk to each other through bare numbers. Handler messages go out as 300 to 310, event codes such as 311 ride in arg1, and task statuses are compared against 0, 1 and 3. Nothing at a send site says which synthesizer message a number means, so the sender and the receiving switch can drift apart without anyone noticing. I want every one of these sends and status checks to refer to the names the synthesizer and the task already use for them. Behaviour must stay exactly the same.

SynthesisTask sends handler messages with literal ids. The player listener sends 302 with error 40114 on error, 307 on pause, 308 on resume and 301 on start. onStopped sends 309, then releases the task, then sends 303. The play-progress callback sends 306 with a bundle. The engine callback switch maps 10000-range codes to 300, 301, 306, 309, 307, 308, 304, 303 and 310. It passes sub-codes such as 5003, 5002, 311, 6001 and 5009 in arg1. start(), stop() and the error path also send 304, 303 and 302 directly. In TtsSynthesizer, the MSG_PRE_SYNTHESIZE case checks nextTask.getStatus() == 0, and the code that promotes the next task checks statuses 3 and 1. The receiving switch already uses names like MSG_PRE_SYNTHESIZE, so only the sending side and these comparisons speak in raw numbers.

This is a readability and maintenance problem, not a functional bug. A reader of SynthesisTask has to know by heart that 303 means the task ended and that the synthesizer only starts the next task once it gets it. Nothing in the code stops a wrong number from being typed at a send site. The comments make it worse: they say "the final 303" and "status is still 0".

I will replace each literal with the matching constant. The message ids become TtsSynthesizer.MSG_AUDIO_INFO, MSG_SPEAK_BEGIN, MSG_ERROR, MSG_END, MSG_PRE_SYNTHESIZE, MSG_PLAY_PROGRESS, MSG_SPEAK_PAUSED, MSG_SPEAK_RESUMED, MSG_PLAY_COMPLETED and MSG_EVENT. The 311 carried in arg1 of the 10011 case becomes a named event constant, TtsSynthesizer.EVENT_NET_REUSE. The field initializer and the synthesizer's status checks use SynthesisTask.STATUS_IDLE, STATUS_SYNTHESIZING and STATUS_COMPLETED. I reference the synthesizer's own constants rather than adding a second set of message ids in SynthesisTask, because a duplicate table would bring back the drift I am trying to remove. I rewrite the comments that quote 303 or 0 to use the names. The other arg1 values (5003, 5002, 6001, 5009) and the error code 40114 stay literal for now. The engine codes in the 10000 range do too, since they come from the engine side and naming them is a separate job.

The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces. I still need to check that MSG_AUDIO_INFO is 300, MSG_SPEAK_BEGIN 301, and so on through MSG_EVENT at 310. I also need to check that STATUS_IDLE is 0, STATUS_SYNTHESIZING 1 and STATUS_COMPLETED 3. I need to confirm whether a constant for 311 already exists in TtsSynthesizer; if not, I add one with that value. STATUS_RELEASED is visibly 4, and the status field's starting value must stay the idle value.

Ordering has to survive untouched. In onStopped, the play-completed message still goes out before release and the end message after it. In the 10012 case, the 6001 event is still sent before the final end message. In the COMPLETED case, playback still returns early so the end message comes from the player. stop() still sends the end message even for an already released task, because the synthesizer waits for it before starting the next one. The pre-synthesize guard must still start the engine only for an idle task, so a repeated message cannot start it twice.

A test should drive a task through a full cycle against a recording handler. It should assert the exact sequence of what and arg1 values: begin, progress, play-completed, then end with playback; pre-synthesize then end without it. It should check that an error reaches the handler as the error message with its code. A second check should cover the synthesizer: a pre-synthesize message starts an idle next task but not a synthesizing one, and only synthesizing or completed next tasks are promoted to current.